The registration screen misbehaves in several ways. If no verification-code type is passed in, it can crash when it checks whether the type is "call". When the user asks for a voice code, the server request still asks for an SMS code. A failed network request gives the user no feedback. Leaving the screen leaves the countdown running and keeps a stale reference to the activity. The screen should handle all of these cases cleanly.

Right now RegisterActivity compares code_type with `code_type.equals("call")`, both where it decides whether to call ShowDialog() and where it handles the server's reply. If code_type is null, those calls throw. I flip the comparisons to `"call".equals(code_type)`, so a null type is simply treated as "not call". The request body that asks for a code always puts "type" as "sms", even though the comment says "call" means a voice code. The dialog and the reply handling already branch on code_type, but the request ignores it. I derive the value the same way, "call" when code_type is "call" and "sms" otherwise, which keeps null and any unexpected value on SMS.

The onErrorResponse handler only logs "error", so the user sees nothing when the network fails. I show a short toast, but only for request types 1 and 2. Those are probably the user-triggered code and registration calls; I still need to confirm which calls use which type values. Other request types stay silent, as they are today.

In onDestroy, the countdown mc keeps ticking after the screen closes and could touch dead views, so I cancel it. The static `activity` field still points to this instance, so I clear it, but only if it is still this instance, so a newer instance's reference is not wiped. Tests should cover a null code_type, the "call" type reaching the request body, and destroy with and without a newer instance.